In the subject notice list, if loading more notices fails, the next scroll-to-load-more asks for the page after the one that failed. That page of notices is skipped and never shown. Loading more should always fetch the page right after the last one that actually loaded, so a retry after a failure gets the missing notices.

Today `onLoadMore` does `page++` before calling `loadNewsMessages`. The success handler then reads `page` to decide whether to clear `notices` or append to them. Nothing rolls `page` back when a request fails; that path probably only calls `finishLoadMore`. So each failed load-more moves the counter forward for good, and the next attempt skips a page. I could decrement `page` in the failure callback, but that ties correctness to every error path being wired up. Instead I keep a separate `loadedPage`, set only on success from the `page` that was requested. `onLoadMore` then sets `page = loadedPage + 1`, so retries ask for the same page again.

A page-1 success sets `loadedPage` to 1 through the same assignment. A failed refresh leaves `loadedPage` alone, which fits because the old list is still on screen. The refresh path probably sets `page` to 1 already, but I should check that. A test should make a load-more fail, then retry, and check that the same page number is requested and the list has no gap or duplicate.